Dismissing a confirm dialog with the back button or a tap outside it currently runs nothing, so callers that clean up or reset state in their cancel action are left hanging. Any way of cancelling the dialog should run that cancel action, just as the cancel button does.

Today DialogHelper builds an AlertDialog with a negative button that calls onCancel and a positive button that calls onConfirm. Nothing listens for the dialog being cancelled some other way. Back or an outside tap closes it without calling either action. Callers that rely on onCancel to restore state or report the choice probably never hear about it. The fix is to attach an OnCancelListener that also calls onCancel. I'm not making the dialog non-cancelable instead, because users expect back to dismiss it. I'm not using an OnDismissListener, because that would also fire after a confirm and call onCancel on top of onConfirm.

While I'm here I list the positive button before the negative one, which is purely cosmetic, and I put the doc comment on the four-argument overload to say 确定 runs onConfirm and any cancel runs onCancel. A test should pin down three things: back calls onCancel exactly once, the 取消 button calls it exactly once, and 确定 never calls it.